Several Retrofit API interfaces have method parameters whose names don't match the values they carry. Some are generic placeholders like `str`. Others are misleading: `called` is passed as `caller_userid`, `mobile` as `userid`. In this interface, the `grant_type` parameter on the two WeChat token methods is just `str`. The names should describe their values so callers don't pass the wrong argument.

In this interface, `fetchWeixinToken` and `refreshWeixinToken` both take their final `@Query("grant_type")` argument as `String str`. Every other parameter there is named after its query key, such as `appid`, `secret`, `code` and `refresh_token`. The odd one out tells a caller nothing about what to pass. I'm renaming it to `grantType`. Retrofit builds the request from the annotation value, not the Java parameter name, so the URL and query keys stay exactly as they are. Callers pass arguments by position, so no call site should need to change.

I'm leaving `refresh_token` in snake case. It already matches its key, and this pass is about placeholder and misleading names, not style. The same pass covers the other API interfaces, where names like `called` and `callid` are mapped to user-id fields they don't describe, in some methods the opposite one. No behaviour changes, so a compile of the module is the main check. A request-building test could confirm `grant_type` still shows up in the query string.